The item-click lambda in HomeMenuViewHolder names its position parameter position1, and similar view holders use names like adapter1 and position1 as well. These unclear names make the click handlers harder to read. Rename them to descriptive names consistently across the menu and cart holders, with no change in behavior.

In HomeMenuViewHolder the item-click listener receives (adapter, view, position1). It checks data.size() > position1, then reads data.get(position1) and branches on the Gmenu type. The name position1 does not say what it is. It probably exists only to avoid a clash with an outer position variable. The logic itself is fine: the list is sorted with TFUtils.sortGmenu before setNewInstance, so the index matches the displayed order. I'm renaming the parameter to itemPosition, which says it is the clicked row's index and keeps it distinct from any outer position.

This is a pure rename. The bounds check, the null checks and the type dispatch stay exactly as they are. For consistency I'm applying the same names in MallMenuViewHolder and GMenuViewHolder. In ShoppingCarAdapter's nested listener I'm replacing adapter1 with adapter. In MallMenuViewHolder the outer field is already called adapter, so there the lambda's first parameter becomes clickedAdapter to avoid a clash. No test can pin down a behavior change here. A compile and a quick tap through each menu is enough to confirm that clicks still open the right entries.